The ReportFeaturePhnActivity code has small bits of clutter that make it harder to read than it needs to be. The EditText field declaration ends with a doubled semicolon. isMobileDataEnabled keeps the system service in a throwaway Object variable before casting it. The display-size split builds its regex by joining two strings. Other report activities share the same habits. The goal is to tidy these spots so the code reads plainly, with no change in what the screen does.

Right now the field list of EditText members ends in ";;". That is legal Java but looks like a typo. isMobileDataEnabled fetches CONNECTIVITY_SERVICE into an Object named connectivityService and only casts it to ConnectivityManager on the next line. When the saved display size is split into its whole and decimal parts, the pattern is built as "\\" + ".", which is just the regex for a literal dot written in a roundabout way.

I plan to drop the extra semicolon, cast getSystemService(CONNECTIVITY_SERVICE) straight into cm, and pass "\\.", written directly, to split. None of these changes behaviour. The intermediate Object does nothing, and the concatenated string is the same two characters, backslash and dot. So parts, part1 and the parts.length > 1 guard for part2 all work as before. Inputs with no dot still give an empty part2. I am leaving the reflective call on the hidden getMobileDataEnabled alone, since changing that would be a real behaviour change and is outside this tidy-up. I also keep the Log.e("parts", ...) call as it is, even though it logs the array reference rather than its contents.

The same isMobileDataEnabled pattern appears in OtherVendorSmartPhnActivity, ReportSmartphoneActivity and at least one more activity, so I fix them in the same way to keep them consistent. Nearby in those files I can also simplify !isNetworkAvailable()==false and a few temporary variables. For a test, I would pin down that a display value such as "5.5" still splits into "5" and "5", and that a value without a dot gives an empty second part.